A Medusa spell cast by player 2 passes through player 1's demon shield when it is the only Medusa on screen. The shield should stop it, just as it stops fireballs, icicles and lightning. Otherwise the first Medusa of a round is unblockable.

In the SpellCraze collision loop, the check that removes a player-2 Medusa on contact with player1DemonShields also requires `i >= 1`. So a Medusa at index 0 is never tested against the demon shield. When only one Medusa exists, it flies through. The guard `player2Medusas.size() - 1 >= i` already keeps the index in range, so the `i >= 1` clause adds no protection. I'll drop it rather than add a separate index-0 branch. The earlier regular-shield check may already have removed an element in the same pass, and the size guard still covers that case.

The existing SpellCrazeTest scenario fires all player-2 projectiles into player 1's demon shield and expects each list to be empty afterward. I'll add a Medusa spawned at x 240 and the same y as the other projectiles. Then I'll assert that player2Medusas is empty after one frame and that both players' health stays at 100. A single Medusa at index 0 is exactly the failing case this pins down.